Our ObjectBox entities expose their ToOne/ToMany relations as raw public fields with inline initializers. We want them as ordinary Kotlin properties, with one consistent style across all entities. Each relation must still be ready as soon as the object is constructed, and persistence and backlinks must keep working.

Today ReservationVehicleClassOptionCondition declares vehicleClassOptionList and parent as @JvmField vars, each built inline with ToMany(this, …) or ToOne(this, …) from the EntityInfo relation objects. That puts a public field on the class and hands out `this` from a property initializer. I want these to be plain properties with accessors. Declaring them lateinit and assigning them in one init block keeps the object fully set up at construction, because the init block runs right after the fields declared above it. Leaving the declarations uninitialized and trusting the plugin comment alone is risky: any access before the plugin acts would throw.

The same conversion goes across the other entities, such as ReservationOption, ReservationCharge and StationListRefine, so they all match. Once @JvmField is gone, any Java caller that reads the field directly still compiles, because a lateinit property's backing field stays public. I also need to confirm that @Backlink still applies correctly on a lateinit property. A test should check that a freshly built entity has non-null relations and that put/get round-trips both the backlink list and the parent.